The privilege set views import the action listener as a nested type of PrivilegeListController. The image views cap their size with DisplayUtils helpers whose names differ from file to file. Both should follow the current shared APIs: the listener as a top-level type in app.vip.pay, and explicit screen-dimension helpers. That way the views compile against the refactored package and size pictures consistently.

This view imports PrivilegeActionListener as a member of PrivilegeListController. Several sibling privilege views import it the same way, and others reach it through VipPageController. The listener now lives in app.vip.pay as its own type, so every one of those imports has to point there. This file only uses the listener through the import, so swapping the import should be enough here. Other views cast to the listener and call methods on it, and those also need a look. In VerticalBigPicPrivilegeSetView, for example, the click call becomes onPrivilegeClick.

The image sizing is the second part. It calls DisplayUtils.getHeight() and getWidth(). ExposureImageLoader does the same job with height() and width(). I'll move both onto getUsableScreenHeight() and getScreenWidth(). That keeps the cap clear and shared: the height stays within the usable screen and the width within the screen. adjustViewBounds and FIT_XY still derive the height from the image's aspect ratio, so only the upper bounds change. A useful test is to check that a very tall image is limited to the usable height rather than the full display height.